The activity that shows the list of feed items is hard to read and carries needless clutter. Its private list-building method is called `Main`, the same name as the `Main` class whose `lstStrings` it reads, so calls like `Main()` next to `Main.lstStrings` are confusing. References are written with a stray space (`Main. lstStrings`), and the item click handler opens its own new database manager and copies values around for no reason. Please tidy this up so it is clearer and easier to maintain. Nothing should change for the user: the list, the read marking and the opened item must stay exactly the same.

Right now `onResume` calls a private method named `Main()`. That method builds the title, picture and bold arrays from `Main.lstStrings`, sets up an `ImageAndTextAdapter` on the `LSTShower` list view, and attaches a click listener. Having a method share its name with the `Main` class is the main readability problem. Lines like `Main()` next to `Main. lstStrings` look like one thing when they are two, and the odd spacing makes it worse. I'm renaming the method to `showList` and calling that from `onResume`. I'm also normalising every `Main. lstStrings` to `Main.lstStrings`.

Inside the loop, the list from `db.SelectImage` is called `ll`, and it is cleared right after its first row's picture is read. Renaming it `images` says what it holds. The `clear()` looks pointless, because the reference goes out of scope on the next iteration. That is only true if `SelectImage` builds a fresh list on each call, which it probably does, but I still need to look at `DBManager` before dropping the call. If it hands back a shared or cached list, clearing it would have had a visible effect.

The click handler has three pieces of noise. It copies `position` into `i`. It pulls the row array into `temp`, writes `"1"` into it, and later calls `Main.lstStrings.set(i, temp)`. That `set` does nothing, because `temp` is the same array object already stored at that index. The handler also creates a new `DBManager` that shadows the activity's `db` field. I'll write the flag straight into `Main.lstStrings.get(position)[2]` and call `updateNodes` on the existing `db` field, which `showList` already uses for `SelectImage`. I'm reusing the field rather than keeping a per-click instance, since one manager per activity matches how the rest of the class works. I still need to check that this field is still usable when a click happens, meaning it isn't closed anywhere before then.

The order of operations has to stay the same. The read flag is written before the extras are put on the intent, so `"isread"` keeps the value it carries today. `updateNodes` is still called with the id parsed from index 0, and then `startActivity`. The existing comments about `get(0)` throwing on an empty image result or an empty `Main.lstStrings` still describe the code accurately after this cleanup. This pass does not change how those cases behave. No other file should need to change, since only private members and local names are renamed.

A test should pin down that clicking a row sets index 2 of that entry in `Main.lstStrings` to `"1"`. It should check that the intent to `FinalRss` carries type, isread, title, desc, link, author and content from that same entry, and that `updateNodes` gets that entry's id. It should also check that on resume the rebuilt adapter gets the same titles, pictures and bold values as before.